Compose UI code across the app gets its base modifier from our own singleton, ModifierCompanion.INSTANCE in app.core.rules, not from the framework's Modifier.Companion. Two names for the empty modifier is confusing. Code should use the standard Compose Modifier.Companion everywhere.

In OptionTileBody the row code already calls sentryTag on androidx.compose.ui.Modifier.Companion. On the next line it takes a local companion from ModifierCompanion.INSTANCE, which lives in app.core.rules. The same mix appears in other composables: ScreenContentLambda, ComposeHelpers, EditDialogContent, ContentBuilder, ComposeTooltipLambda, ImagePickerScreenKt and ContextMenuContent. Each passes ModifierCompanion.INSTANCE to fillMaxWidth, padding, size and similar builders, or chains it with then(...).

I will type the local as Modifier.Companion, assign it from Modifier.Companion, and drop the app.core.rules import. I am not wrapping or aliasing the old singleton. Keeping it around would just preserve the split.

The companion probably has to satisfy the Modifier type wherever it is passed or chained, and I still need to confirm that. Then I search for every other use of ModifierCompanion so none is left behind.

A test should pin down unchanged rendering, especially the selected-index highlighted background in the option tile.